The audiobook directories bottom sheet fragment still calls framework and library members through short, meaningless names: lifecycle overrides like T, L, h0, j0 and V, plus calls such as G0, C(), differ.b, .f(...) and helpers from packages like r.c0 and r.r.f. Its resources also come from separate id holder classes rather than the module's R class. This makes the fragment hard to read, review and keep compiling against the real AndroidX, Material and Kotlin stdlib APIs. It should use the standard names for lifecycle callbacks, dialog and view access, LiveData observation, list submission, string and collection helpers, and resources, with unchanged behavior.

Today the fragment overrides methods named T, L, h0, j0 and V. From their parameters and bodies they are onCreateView, onActivityResult, onStart, onViewCreated and onDestroyView. It calls G0(intent, 100, null) to launch the tree picker, reads the dialog from a field n0 and the root view from a field M, gets resources through w() and the view lifecycle owner through C(). It observes LiveData with .f(...) and feeds the adapter through differ.b(list, null). The string and collection work runs through r.c0.j.n, n_2.y and r.r.f.p, and the layout and dimension ids come from LayoutIds and DimenIds in an audiobooks package. None of these names is part of the public Fragment, DialogFragment, LiveData, ListAdapter or Kotlin stdlib APIs, so the class only works while those aliases exist. Sibling fragments in this module are being moved the same way, so this one should match.

The fix is to rename each call to the API it stands for and keep the logic the same. startActivityForResult(intent, 100) replaces G0 with the same request code 100 that onActivityResult checks. getDialog(), getView(), getResources() and getViewLifecycleOwner() replace the field and accessor aliases. setState(3) on the bottom sheet behavior replaces M(3), so the sheet still expands on start. observe replaces f, and adapter.submitList(directories) replaces the direct differ call. I assume AudiobooksDirectoriesAdapter is a ListAdapter, which still needs a look. The two function-reference helpers implement invoke instead of m and c, and read the bound receiver field instead of i.

For the string handling I use StringsKt.startsWith(documentId, "primary", false) and StringsKt.indexOf(documentId, "primary", 0, false). The old calls passed a trailing 2, which looks like a default-argument mask. Dropping it and passing the values explicitly keeps the same case-sensitive check starting at index 0. The replace-first behavior stays as it is: only the first "primary" is swapped for VolumePathResolver.EXTERNAL_PRIMARY_VOLUME, using 7 as its length. The append to storage becomes CollectionsKt.plus, which still adds to the end without removing duplicates. I keep the current behavior rather than fixing that here.

Resources move to app.mediastore.page.R, using R.layout.audiobooks_directories_fragment and R.dimen.bottom_dialog_width, while ViewIds stays as the source of view ids. The view model lazy needs a store-owner provider. Other fragments in the module use app.ellelio.media.path.ViewModelStoreGetter wrapping a FragmentGetter, so I use the same pair here instead of the local ViewModelStoreProvider and FragmentProvider classes. The observer wrapper becomes app.media.path.FunctionObserver, fully qualified. I still need to confirm those classes resolve and that the R class exposes these ids.

Edge cases remain as before. A cancelled picker or null data returns early. findCachedView returns null when getView() is null. onDestroyView calls super before clearing the cache. In onStart, a null dialog or window is skipped. The bottom-sheet state value 3 should be checked against STATE_EXPANDED so the setState rename keeps its meaning.

A test should check three things. First, a picked tree URI whose document id starts with "primary" gets stored with only the first occurrence replaced, and it is appended even when the path is already present. Second, a non-100 request code or missing data leaves storage unchanged. Third, the empty and non-empty directory lists show the empty message and the container respectively.